The expert list screen handles paging badly. If load-more fails, the page counter stays advanced, so the next load-more skips a page and rows go missing. Also, if a later page's response comes back after the user has pulled to refresh, it can mix stale rows into the fresh list. Paging should stay consistent: a failed page gets requested again, and late responses must not corrupt a reload.

Right now getCompanyClass reads the shared page field inside the success callback. onLoadMore increments page before the request and nothing ever decrements it, so after a failure the next load-more requests the page after the one that failed. The clear check also uses page == 1 at the time the response arrives. If the user reloads while a page-N request is still in flight, that old response finds page already reset to 1. It wipes the list and puts its page-N rows in, and then the real page-1 response clears the list again, with the load-more state set by the stale data in between.

I'll capture the requested page in a final local, current, before the call. In success, a response with current > 1 that arrives when page == 1 is dropped. Clearing depends on current == 1, not on the live field. In error, I decrement only when current > 1 and page still equals current, so a failure that lands after a reload, or after another advance, doesn't knock the counter back. The record list activity needs the same treatment, and the onLoadMore comment needs updating. Tests should cover: a failed page 2 is requested again as 2; a late page-2 success after a reload leaves the list alone; a page-1 response still replaces the rows.